The fortune cookies screen opens its shared preferences with a bare numeric mode of 0, explained only by a comment. Readers have to know what 0 means. The mode should be spelled out with the platform's named value so the intent is clear.

In FortuneCookiesScreen, the preferences are obtained inside remember by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and the literal 0. A comment above the call explains that 0 is MODE_PRIVATE. Behaviour is fine, but the magic number depends on the reader trusting that comment. The stored cookie order is kept in these preferences and has to reach the same file on later launches, so a readability fix must not change which file opens or how.

I'll pass Context.MODE_PRIVATE in place of the literal and add the android.content.Context import. Since MODE_PRIVATE is 0, the file and the saved order stay exactly as before. I'll leave the existing comment as it is. Nothing else needs to change. A test only has to confirm that a cookie order saved before the change is still read back unchanged afterward.